The group feed pager adapter is written against single-letter names: it imports android.support.v4.a.r, extends r, and overrides a, b, b and c. It doesn't read as a Fragment pager for the recent and popular tabs. It should be a standard support-library fragment pager that supplies the right page, page count and tab title for each position and tracks the current page. Then the group feed tabs work, and the class matches the other pager adapters being cleaned up alongside it.

Today GroupFeedPagerAdapter extends a class named r from android.support.v4.a and overrides a(int) to build a GroupFeedFragment, b() to return count, b(ViewGroup, int, Object) to remember the primary page, and c(int) for titles. It already imports Fragment and FragmentManager from android.support.v4.app. What r is meant to be is unclear. It is probably the fragment pager base, but the names don't line up with the support API, which calls getItem, getCount, setPrimaryItem and getPageTitle. I'll extend FragmentPagerAdapter and rename the four overrides to those methods, keeping each body as it is. The super call in setPrimaryItem becomes super.setPrimaryItem. The comments that point at a(int) should point at getItem.

I'm keeping the existing behaviour rather than tightening it. getItem still gives back null for any position other than 0 or 1, so the count passed in must stay at 2 or less. The activity feeds it the tab layout's tab count, and setupTabs adds two tabs. The cast to GroupFeedFragment in setPrimaryItem holds only because getItem returns nothing else. The feed type stays 1 for recent and 0 for popular.

GroupsPagerAdapter gets the same treatment. GroupFeedActivity also has to call getSupportFragmentManager() and the real TabLayout and DrawerLayout methods, and GroupsAdapter moves to the RecyclerView.Adapter names. Other callers still need a look. A test should check that getCount matches the count given, that titles follow recent then popular, that getItem returns null past position 1, and that setPrimaryItem stores the fragment the pager reports.